When a side-loaded WebVTT file has cues whose times overlap, the text track built from it ends up holding the same cue more than once. A long cue that is still on screen when a later cue begins is entered into the track again at that later point. The track's cue list then has the wrong length, and the subtitle view can show repeated text. Each cue in the file should appear in the track exactly once. Overlapping cues should still show together while both are active, and each should leave the view when its own time ends.

In `SideloadedTextTrack`, the parsed subtitle is walked event time by event time. At each one, `subtitle.getCues(eventTime)` returns every cue active at that moment, and each cue with non-null text is turned into a track cue with `toCue` and `textTrack.addCue`. That is fine when cues never overlap. With overlap it goes wrong. If a cue starts before another and is still running when the second begins, it is listed again at the second cue's event time. The loop then adds it a second time.

The narrowest fix is in that loop. Before adding, I ask `textTrack.cues.getCueById(subtitleCue.id.toString())` whether a cue with that id is already in the track, and skip it if so. I could instead gather cues into a set first, or change which events the loop walks. But the track's own lookup by id is already there, and keeping the check next to `addCue` keeps the existing behaviour untouched for non-overlapping files. That includes passing the event time as currentTime for non-WebVTT cues. I add a short comment saying why the check exists. One thing still needs a look: the id the parsed cue carries must be distinct for each cue and stable between calls. That matters most for a cue with no identifier line in the file.

The test in `SideloadedTextTrackTest` should cover this case. I change the VTT so the second cue runs from 0.700 to 1.400, and add a third cue with no identifier from 1.050 to 1.400, fully inside the second. I also move the first cue to start at zero. The track should then report 3 cues, not a larger number from duplicates.

The sequence of texts seen in the subtitle view should be: empty, "First line", empty, "Second line", "Second line|Third", empty. The wait condition grows to six entries to match. When both overlapping cues are active, the view's cue order may not be fixed. So the `texts` helper will trim each cue's text, sort the texts, and join them with "|". That keeps the check independent of order, and it would expose a duplicate as a repeated entry.